When a pet chest's inventory is opened from the main hand, the chest stack itself sits in a player-inventory slot of the open menu, and shift-clicking it moves it out. The open pet can end up moved into its own storage or shuffled elsewhere in the player's inventory while its screen is still open. Shift-clicking the stack whose inventory is open should do nothing and leave it in its hotbar slot, so a careless click cannot move or lose the pet.

The menu constructor reads the opener's buffer, skips the position, picks the hand from a byte, and builds the pet's slots from that hand's item handler. After those come 27 main-inventory slots and then the hotbar. m_7648_ only checks whether the clicked slot has an item. It then moves the stack across the boundary at rows * 9. Nothing marks the opened stack as special, so shift-clicking its hotbar slot moves it like any other item.

I'll work out the menu index of the open stack once, in the constructor. That is rows * 9 + 27 plus the selected hotbar slot f_35977_, and I keep it in a final field. m_7648_ then returns the empty stack for that index, just as it does for an empty slot. For the off hand I use -1, because the off-hand stack has no slot in this menu and so no index ever matches. Locking the slot itself, for example with a custom Slot that refuses pickup, would also block normal clicks and would be a larger change. The problem here is the shift-click, so I limit the fix to that. Whether plain clicks, number-key swaps or other ways of moving the open stack are already handled elsewhere still needs a look.

A test should open a double-chest pet from hotbar slot 0 and shift-click index 54 + 27. It should check that the result is empty, that the pet is still in inventory slot 0, and that pet slot 0 stays empty.